Creating a topic and searching for topics are not exercised end to end. A user should be able to start from the followed topics page in the topic square, create a topic with a picture, name, description and category, and get back a saved topic. The topic search screen should then list recommended topics with the most followed first, so a new topic shows up where people look. A search by part of a name, submitted from the keyboard, should return only matching topics. Without coverage, a break in any step goes unnoticed.

The moments test class already drives whole flows through real activities: it starts the app, logs in with a phone number, opens screens and waits on view-model state or on rendered rows. It covers posting, details and comments, but nothing about making a topic or finding one. The topic square has a followed-topics fragment, TopicFollowFragment, with a create entry (mCreateBg) that leads to MomentCreateTopicActivity, and there is a separate TopicSearchActivity. Neither is touched by any test, so I want one test that walks the whole path.

The creation screen needs several inputs before its create button enables. It loads a category list into uiState.typeList, so I wait for that first. The picture comes from an activity started for result, which I answer with Robolectric's receiveResult, passing the test picture URI, then wait until uiState.head is set. Name and description each open an edit dialog. I fetch the latest dialog, find the EditText with id edtEditNameName, set the text and tap txtEditNameDone. I do it in one loop over the two layouts so the code isn't doubled. The category opens an AlertDialog list, and I pick the first item. Only then do I wait for mTxtCreate to become enabled. Waiting on that instead of clicking at once means the test fails clearly if any input is missing.

Success should be judged by what the server returns, not by the screen closing. So I wait for uiState.topicRid to be above zero. That proves a record was created and an id came back. This probably needs the fake backend the tests run against to accept topic creation, with the picture upload and category list. That support has to exist or be added in the other files. I still need to check what the fake currently answers for those calls.

For search, two things matter. First, the recommended list should be ordered by follower count, and the new "Night trains" topic should lead it. That only holds if creating a topic leaves it with more followers than the seeded topics. Probably the creator follows it automatically, but I need to confirm the backend does that rather than assume it. Second, typing "sun" and firing IME_ACTION_SEARCH on the search field should show exactly "Sunsets". That checks the match is on part of the name and ignores case, since the query is lowercase and the name starts with a capital. It also checks nothing else slips in, including "Night trains". Comparing against a full list rather than just checking membership is what pins that down.

The assertions read rows from the two containers, mRecommendedFragmentContainer and mFragmentContainer, filtered to TopicItem, inside idleUntil. Loading is asynchronous, so a single check straight after opening would be flaky. An empty recommendation list just keeps the wait going instead of throwing, because the first element is read null-safely.

The new test uses EditorInfo, EditText, AlertDialog, the create and search activities, and the follow fragment, so those imports come in alongside the existing ones. The phone number "+15550541" is new, so this test gets a fresh user. I assume the other tests don't already use that number; that still needs a look.